IntArrayList still refers to its base class and its array membership helper through short, meaningless names (h0 and ff.F). The contains check reads as opaque. These references should use descriptive names so the list's behaviour can be understood without chasing cryptic symbols. Behaviour must stay exactly the same.

IntArrayList wraps an int array and keeps it as-is, so later writes to the array show through the list. Its contains method returns true only when the argument is an Integer and a helper reports that the int value is in this.values. A Long such as 1L is never found, even when 1 is present. That instanceof guard is deliberate and stays. Today the class extends h0 and calls ff.F, and neither name says what it does. The project-wide renaming now in progress gives those symbols descriptive names: KotlinAbstractList for the base, and ArrayShortcuts with contains for the helper. I only point this file at the new names and do not reimplement the lookup inline. The ArrayShortcuts class is shared elsewhere, for example ArrayShortcuts.plus in the encoder.

The class still extends the same base and still implements RandomAccess. Semantics are unchanged. I still need to check that the other overrides in this file, and any other callers of h0 or ff, are updated in the same sweep. A test should pin down three cases. contains(1) returns true when 1 is present. contains(1L) returns false. A write to the backing array after construction becomes visible through contains.